The weather-shot controller still schedules its work through the window's old event queue and reads the moment model through the older context getter chain. The rest of the window now exposes a GL thread controller and a moment context property, and this controller should use those. Everything it does must keep its current order: reload after capture, showing the menu, restoring play state when the menu is dismissed, loading a shot by id, starting a capture, and applying presets. Nothing should change for the user. The aim is to keep the controller consistent with how the window schedules GL-thread work and shares its model.

Right now the controller reaches the GL side through `window.getEventQueue()` and uses two kinds of call. `post` is used for context actions, for loading a shot after a location select, and for taking the screenshot after the progress dialog shows. `postLater` is used for the reload after a capture, for building the menu in `showMenu`, and for `SetPlayAction` in the dismiss listener. It gets the model through `window.getMomentContext().getModel()` in `loadShot`'s reset path, `loadShotById`, the screenshot-info builder, and `applyPreset`. I want all of this on the window's `glThreadController` and `momentContext.momentModel`, which the window probably exposes as the current way in.

The main thing to keep is the ordering each call relies on, so I map the calls one to one rather than folding them into a single scheduling call. Each `post` becomes `glThreadController.post`, and each `postLater` becomes `glThreadController.runLater`. The comments spell out why order matters. The reload is queued only after the file is written and the dialog is hidden. `loadShotById` selects location "2640729" first and posts `loadShot` so that it runs after the selection is processed. The saved play state has to exist before `SetPlayAction` restores it on dismiss. Before switching, I still need to check that `runLater` really defers the way `postLater` did and that `post` queues the same way the old `post` did. If either one ran inline when called from the GL thread, these orderings could break.

The model change is a straight accessor swap. `momentContext.momentModel` should return the same `MomentModel` instance that `getMomentContext().getModel()` did, and I should confirm it is not a fresh or lazily built copy. `restoreState`, the `TimeUtils.setOffset(0)` reset, and the preset lookup by `currentShotId` all mutate or read that shared model. The `checkNotNull` in `applyPreset` keeps throwing when an id has no preset, and I'm not changing that behaviour. The `activity` alias in the screenshot-info builder is just `window`, so the same property applies there.

A test should pin down the orderings. With `loadShotById`, `loadShot` runs only after `location.select` has been processed. A capture queues `ReloadAction` only after the bitmap is recycled and the progress dialog is hidden. Dismissing the menu restores the play state that `showMenu` saved. `applyPreset` and the reset path act on the same model instance the rest of the window sees.